The public live-program interface `ErrorInfo` is misnamed. Its own documentation says it holds program statistics (watch count, comment count), yet callers read it as error data. It should be renamed across the SDK, along with its timestamped subtype `PlayerEvent`, so that API users understand what getPlayerInfo returns.

Today `ErrorInfo` in the client live API is documented as "番組の統計情報" and exposes getWatchCount and getCommentCount. Its subtype `PlayerEvent` adds getServerTime. Nothing in them describes an error or a player event. The names have drifted from the contents, and that misleads everyone who implements or consumes ProgramInfo.getPlayerInfo, NicoNico.getPlayerInfo or the onPlayerInfo listener.

I'm renaming the types to ProgramStatistics and TimedProgramStatistics rather than adding new types beside the old ones. A parallel pair would leave two names for the same thing and force conversions. In NullLiveInfo only the import and the getPlayerInfo return type change. It still delegates to NullNicoNico.createPlayerInfo, so the behaviour stays the same. Every implementer and caller has to follow in the same change: the ProgramInfo interface, ProgramInfoData, NicoNico, PublishSession, NullNicoNico, NullErrorInfo, ErrorTask, SessionEventBridge, NicoNicoProgramStatisticsImpl and the test stub in LiveMenuTest. Method names such as getPlayerInfo and NullErrorInfo stay as they are for now. This is a breaking change for external implementers, so the release notes should probably mention it. Compilation is the main check. The existing tests should still pass, with zero counts from the null objects.